PrepareArticleActivity no longer lines up with the reworked shared view model provider. It still calls the provider as a plain Kotlin object and seeds the GTIN through a setter name the view model no longer offers. The activity needs to keep seeding and mirroring the GTIN from its intent extra, on create and on new intent, against the provider's current shape.

Today the activity reaches the activity-scoped view model through SharedViewModelProvider.getViewModel(this). It uses that in three places: to mirror gtinInput into the widget's MediatorLiveData, to seed the value in onCreate, and to reseed it in onNewIntent via newGtinInput. Other parts of this module are being renamed to a contract/module style, such as ScanListModule.connectToContract and LoadPrepareTaskModule.currentViewModel. The provider probably now exposes its singleton as INSTANCE, which is Java-style access, and the view model's input setter is now setGtinInput. So the current calls no longer line up.

I'll go through SharedViewModelProvider.INSTANCE and call setGtinInput, and change nothing about the behaviour. setIntent still has to run before readGtinExtra, because that reads the activity's current intent. A test should cover three things: onCreate seeds gtinInput from the extra, a later onNewIntent replaces it with the new extra, and the widget's input receives each new value. I still need to check that every other caller of the provider and of newGtinInput is updated the same way.